TitleBar crashes with a ClassCastException when it is inflated with a Context that is not an Activity itself, such as a ContextThemeWrapper or the context of an AppCompat or themed inflater. It should work in those cases and still leave room for the status bar whenever an Activity can be reached.

Right now the TitleBar constructor casts the incoming Context straight to Activity so it can ask ScreenManager.getStatusHeight for the top padding. Views often get a wrapped context instead: a ContextThemeWrapper from a theme attribute, the wrapper AppCompat uses when inflating, or a plain application context in previews or tests. Any of those makes the cast throw, and the whole layout fails to inflate. I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity. If I never reach one, the status-bar padding is zero. I prefer this over simply catching the exception or checking instanceof once, because a single check would still miss activities hidden under a wrapper.

Edge cases: the loop ends when a context is not a ContextWrapper. It returns null for an application or service context, and the padding falls back to the existing top padding. Any other code that casts the context to Activity probably deserves a look too. Tests should inflate the view with an Activity wrapped in a ContextThemeWrapper and check that the top padding includes the status height, and inflate it with an application context and check that nothing throws and no extra padding is added.